The playlist manager service is hard to read in places. The local broadcast manager's type is written out with its full package name both in the field declaration and in onCreate. The default maximum playlist age is a bare multiplication of numbers. The service should read cleanly, and the default age should read plainly as one day. Behaviour must not change.

Right now the broadcaster field and its setup in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full, even though the file already has an import block. When handling the load intent, the fallback for EXTRA_MAX_AGE_MILLISECS is written as (24 * 60 * 60 * 1000). That product equals one day in milliseconds, but the reader has to work it out, and a typo in one of the factors would be easy to miss. I'll import LocalBroadcastManager and use the short name in both places. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than a private constant of my own. The platform value is a long, it states the intent, and it holds the same number.

Nothing about runtime behaviour changes. The same getInstance(this) call happens in onCreate, and the default stays one day. Callers that pass their own max age are unaffected. I need to make sure no other LocalBroadcastManager class is imported in this file, or the short name could clash. A test, if one exists, should check that a load intent without the extra still uses a one-day cutoff.